Closing an audience-set client right after creating it should stop all of its background work. Today the telemetry loop can apparently keep running and still send a report after close. Closing early should leave nothing running and send nothing.

Today `newClient` registers the client and then calls `init()` under the class-level lock. If `init()` throws, the client stays in the registry, so a later caller can get back a half-built client. In `AudienceManagerSleep`, `sleep()` catches `InterruptedException` and rethrows it as a `RuntimeException` without setting the interrupt flag again. `unloadSet` and the clear-all path call `sleep()` before closing the sets, so an interrupt during the wait skips the close. My guess is that close stops the background threads by interrupting them. A loop that loses the interrupt flag can go on to a telemetry report even though the client is closed.

I will restore the flag in `sleep()` and close the sets in `finally`, so an interrupted wait still releases them. In `newClient`, I will remove the client from `clients` when `init()` fails. I still need to check the telemetry loop itself and see whether it checks the interrupt flag or a closed flag before it reports. The test creates a client under a fresh org with `StandIn.org`, closes it at once, waits a little, and asserts that no `telemetry` entry appears under the org directory.